When preparing an audio clip fails, the player ends up unusable, so later attempts to play sound in the same session silently fail or error out. A single failed load should only skip that clip and leave the player ready for the next playback.

Each of the three branches in AudioPrepareAction sets up its player (mediaPlayer, mediaPlayer2, mediaPlayer3), attaches a MediaStartListener with variant 0, 1 or 2, and returns Unit. If anything throws along the way, the catch block calls reset() and then release(). reset() alone puts a MediaPlayer back into the Idle state, where it can take a new data source. release() frees it for good, and any later call on it is invalid. The player is probably held and reused across invocations rather than created fresh each time, so one bad prepare kills audio for the rest of the session.

The fix is to keep reset() and drop release() in all three branches, since the branches are identical apart from the listener variant. I'm not adding a recreate-on-failure path. That would mean replacing the shared reference, and reset already gives the recovery needed. Whoever owns the players still needs to release them at teardown, and that ownership needs a look. A test should force the prepare step to throw, then check that a second invocation on the same player succeeds and attaches its listener.